The SMB configuration screens still point their host discovery at the scanner class HostScanner2, whose name says nothing about what it does. The scanner should go by a clear, descriptive name, so that its role in finding hosts on the local subnet is obvious. Both SMB config activities must keep scanning the same way they do now.

Today ConfigSmbActivity imports com.belsanor.backup.scan.HostScanner2, keeps a protected hostScanner field of that type, and in scanHosts gets the shared instance through HostScanner2.getInstance() before reading the local address with NetUtils.getLocalIpAddress(). The "2" suffix hints at an earlier scanner and hides the fact that this one sweeps the device's subnet. I am renaming the class to SubnetScanner in the same scan package. The cleanest way is a plain rename with no wrapper and no alias kept around, so only one name lives in the codebase.

Behaviour stays the same. The singleton accessor getInstance is kept, and ConfigSmbActivityQuick already relies on setCallback, stop and isRunning, so those methods must keep their signatures. ConfigSmbActivityQuick needs the same import, field and two getInstance call-site updates. I should search the whole project for any other references to HostScanner2, probably in the scanner class itself and possibly elsewhere. A test only has to confirm that both activities compile and that SubnetScanner.getInstance() still returns a single shared instance.